The friends IPC class and several GUI screens are full of small redundancies. There are throwaway locals that only forward a value, and explicit `(Supplier<String>)` casts on lambdas passed to `PillButton`, along with the imports those casts need. The doc comment on the refresh-queued flag is also misleading. The code should read cleanly and say what it means, with no change in behaviour.

In the fetch completion path of FriendsLauncherIPC, I read PENDING_CALLBACK into a local `cb` and then pass it straight to notifyClient. Inside notifyClient, `parsed` is copied into `snapshot` just so the lambda handed to client.execute can capture it. That copy is unnecessary because the parameter is already effectively final, so the lambda can capture `parsed` directly. Inlining both gives the same evaluation order and the same captured value. The REFRESH_QUEUED javadoc says the in-flight GET "was forced". Actually the flag is set when a forced refresh arrives while a GET is already in flight, and the finally block chains another GET when compareAndSet(true, false) succeeds. The comment should describe that.

In the GUI code, ShortcutEditorScreen, DorneNoSettingsScreen and ShortcutsModule cast their label lambdas to Supplier<String> before passing them to PillButton. I take this as evidence that PillButton can now infer the target type without the cast, probably because it no longer has an ambiguous overload. That is worth confirming. With the casts gone, the Supplier imports become unused and should go too. None of this changes behaviour, so a compile check plus the existing friends-refresh behaviour tests are enough. If those tests exist, they should confirm that a forced refresh during a fetch still chains exactly one follow-up GET.